The logic layer's request helpers (goods query, order creation and pay-info reporting) still call the old SDK API entry point. Order creation still returns the old pay result bean. Neighbouring logic classes such as the init and share flows are moving to the renamed API request class and its beans, so this helper has to follow. Otherwise the module stops building and order creation hands callers a type the API layer no longer produces. The wanted behaviour is unchanged: the same three requests with the same arguments, the same success and error routing, and callers told of the result as before.

ApiRequests is a thin wrapper over the API layer. queryGoods joins the goods ids into one comma-separated string and asks for product info. createOrder forwards a PayConfig to the pay call. requestPayInfo forwards the loading-dialog flag and the PayConfig to reportGameAction. Each one wraps the caller's ApiCallback and passes success to notifySuccess and failure to notifyError, which also gets the context. All three currently go through SdkApi, and createOrder is typed on PayResult2. The API layer now exposes these calls as SdkApiRequests, and the order result bean is OrderInfo. InitFlow and ShareLogic already point at SdkApiRequests, so this class is the one still left on the old names.

I want a plain retarget: swap the import and the three call sites to SdkApiRequests, and change createOrder's callback type from PayResult2 to OrderInfo in both the public signature and the anonymous callback. I could keep PayResult2 at the edge and convert it from OrderInfo inside. That would add a mapping layer for a bean the API no longer returns and hide the rename from callers, so I am not doing it. The joining of ids, the passing through of show_loading_dialog, and the notify helpers all stay as they are.

Changing createOrder's public signature means every caller that passes an ApiCallback<PayResult2> has to move to OrderInfo. I still need to check the callers, probably in Core and the pay flow, and anything that reads fields off the result, since OrderInfo's fields may not match. A test should check three things. createOrder passes the OrderInfo it gets to the caller's onSuccess unchanged. An error from the pay call reaches onError through notifyError. queryGoods still sends ids such as ["a", "b"] as "a,b".